On a city's air detail screen, the AQI history chart is wrong in two ways. In the hour and day views, the value labels down the left side can be cut off at the left edge or run into the first bar. In the month view, each month's bar should show how many of its days fell at each AQI level, but the data it draws from holds one AQI per day number instead. I want every label fully visible to the left of the bars, and each month's bar built from its day counts per level.

The history chart in AirHistoryLayout has three modes, switched by the hour, day and month tabs. In hour and day mode a divider view on the left draws the value labels, and the scrolling data view draws the bars. Today a label's left edge can fall below zero, or its anchor can pass where the bars begin, which is the scroll view's left padding plus the data view's left padding. The label is then clipped or overlaps a bar. The likely cause is that the anchor x is computed without the text's measured width, or against the wrong edge.

Month mode has a data-shape problem. MonthDate.days is documented as day number to that day's AQI. A month bar is meant to be split by level, so the renderer would have to bucket the values itself, and that seems to go wrong. I would rather change what MonthDate.days means: the key becomes an AQI level, with 1 standing for AirBean.levels[0], and the value becomes the month's count of days at that level. totalDays is then the sum of those counts. This is simpler than bucketing inside the view, because the view only has to stack the counts. Whatever builds MonthDate from the history response has to change with it, and so does the month drawing code. Both probably need a careful look. Any other reader of days also has to follow the new meaning.

Edge cases: a month with no data should keep totalDays at 0 and not break the drawing. A day's AQI should map to a level from 1 to AirBean.levels.length, never 0 or past the end, even for AQI values at a boundary or above the top range. totalDays should never exceed 31. For the labels, the widest label matters most, so the x check has to use the measured width of each string.

The test in airDetail_cityAqiAndRanking clicks each tab and waits until dateMode matches. For hour and day it draws the divider view onto a Canvas that overrides drawText, and asserts that x minus the text width is at least 0 and x is at most the bars' start. This needs @GraphicsMode NATIVE so text measures real widths. For month it walks dataView.items as MonthDate. It checks that totalDays is at most 31 and that each level key is within range, and it expects exactly three months with days, matching the fake history data. The test needs dateMode, dividerView, scrollView and dataView.items on the layout to be readable, so their visibility may need adjusting.

The comment on the job 96 test also gets a mention of the history, since the detail screen's test now covers it.